The image loader still uses the old experimental kotlinx.coroutines API: CommonPool, the UI dispatcher, and the top-level launch/async builders. These are gone from the stable coroutines library. The project is moving to the stable release, so this class must build against it. Deferred main-thread callbacks and background disk-cache clearing should keep working exactly as they do now.

Today GlideImageLoader's private launch helper starts a coroutine on the UI dispatcher. It yields with delay(0) so the callback runs after load returns, then calls f(). The cache-clearing path clears memory on the main thread and then calls async(CommonPool) to run clearDiskCache off the main thread. The stable library no longer has the experimental package, the UI and CommonPool objects, or the scope-less builders, so the class stops compiling once the dependency changes. The other coroutine users in the project are being moved the same way.

The plain mapping is Dispatchers.Main for UI and Dispatchers.Default for CommonPool. With no scope in this class, GlobalScope keeps the fire-and-forget lifetime the code already relies on. Adding a structured scope would change cancellation behaviour, which is a different piece of work. Dispatchers.IO would suit disk I/O better, but I'll stay with Default to match the existing behaviour and the other files. The comment that still says CommonPool should probably be updated. Dispatchers.Main needs the Android coroutines artifact on the classpath, so the build setup needs a look. A test should check that load callbacks still run on the main thread after load returns, and that clearDiskCache runs off the main thread.